The "你被赞了" (likes received) message screen no longer fits the reworked base activity. That base now owns layout inflation, view binding, the title bar, loading, error and retry hooks, and it renames the presenter and context fields. The work detail and video list screens have also moved to a new package and take a different launch contract. Bring the praise screen onto the new base and the new work screens, the same way as the other message screens. It should keep working: paging, the empty view, opening a liked work and opening a user's homepage.

Today this activity is written against the old base contract. In `onCreate` it calls `setContentView(R.layout.activity_msg_praise)` and `ButterKnife.bind(this)`. It uses `mPresenter` and `mContext`, calls `initTitle` and `goBack`, and overrides `onError(Throwable)`, `hideLoading` and `onDataLoaded`. The loading dialog opens through `LoadingDialogManager.show`. A tap on a liked item either opens `WorksDetailActivity` with a "WORKID" extra or asks the presenter for the video work. When the video work arrives, `VideoListActivity.launch` gets a one-element list and -2. The other message screens (at-me, system, aide) are being moved in the same pass, so this screen must follow the same pattern or it stops compiling.

The new base appears to want the layout through `getLayoutId`. I will return the praise layout from there and drop `setContentView` and the bind call from `onCreate`. I assume the base now binds the views itself, and I still need to check that before I trust the `@OnClick` on `back_img`. The page draws its own title row (`mTabRl`, `mTitleCenter`), so `getTitleBean` must hide the base title bar, or two title bars would stack. The title text still goes through `addStatusBarPaddingWithTitle`, the renamed helper. The screen reads no extras and has no retry action, so `handleIntent` and `onRetry` stay empty.

Most of the work is renaming. `mPresenter` becomes `presenter`, `mContext` becomes `activity` (in the item click, the empty-view inflation and the connectivity check), `goBack` becomes `closeActivity`, and `show` becomes `showLoading`. The view callbacks become `showError(String, Throwable)`, `dismissLoading` and `onRequestSuccess`. The bodies keep their logic. `showError` still finishes the refresh and shows the empty view only when the first page fails with no rows on screen. `dismissLoading` still finishes the refresh and dismisses the dialog after a delay. `onRequestSuccess` still switches on "message/likeNotifyList" and "works/videoWorks". The refresh listener still resets `pageNum` to 1 before requesting, and load-more still increments it before requesting. That way the success handler can decide between replacing the rows and appending to them.

Navigation is the behavioural part. `WorkDetailActivity` now lives under the work package, and I expect it reads the id under "INTENT_ID". If the key does not match what that screen reads, the detail screen opens with no id and nothing visibly fails, so I need to confirm the key against the target. For the video path, `VideoListActivity.startWithWorkId` takes the fetched work's id. Passing a list plus a magic -2 position no longer matches how the relocated video list is launched. This also fits the at-me screen, which does the same work lookup.

Edge cases: the first load still shows the dialog in `initData` before the request, and `dismissLoading` or `showError` must close it. That depends on the base calling the renamed hooks in the same places the old ones were called, and I should check that. The worksType check stays as it was: only type 1 goes straight to detail. The empty view still picks its image and message from the connectivity state at the moment it is shown.

A test should cover several things. Tapping a type-1 row must start the work detail screen with the works id under the new key. Tapping another type must trigger the video-works request and then start the video list with that id. Pull-to-refresh must replace the rows, and load-more must append. A failure on the first page with no rows must show the empty view. The back image must close the screen, and the layout must show exactly one title bar.